Several methods in the AppsFlyer analytics class declare a local `final FlowAppFlyerAnalytics analytics = this;` just before handing an anonymous callback to `AppsFlyerLib.logEvent` or `SdkApi.bindUser`, and the callbacks never use it. These leftovers trigger unused-variable warnings and suggest the callbacks depend on an alias that they do not need. Please remove the dead declarations so the code says only what it does. Event names, event values, listeners and logging must stay exactly as they are. The same pattern in the other analytics and push-binding helpers should get the same cleanup.

Right now `requestBindUser` and the login, registration, ad-click, ad-view, first-open and generic-event methods each create a local `analytics` bound to `this` before building an anonymous `AppsFlyerRequestListener` or `OkHttpInterface.CallBack`. This looks like the old habit of capturing the outer instance for use inside an inner class. But nothing inside these listeners refers to `analytics`, so the variable does nothing. An inner class can reach the enclosing instance through `FlowAppFlyerAnalytics.this` or through implicit member access anyway, so the alias was never needed.

The fix is to delete the declarations and leave everything else alone. I could keep them and add suppression annotations, or rewrite the listeners as lambdas. Suppression keeps the noise in place. Moving to lambdas changes more than the problem calls for and depends on how the project's Java level and the listener interfaces line up. Plain removal is the smallest correct step. The event maps, the `af_currency` value of "USD", the `appId` lookup used for logging, and the names passed to `logEvent` all stay as they are.

The main risk is that a listener body I am not reading closely does mention `analytics`. If so, removing the declaration is a compile error, not a silent change, so the build will catch it. I will still search each method's callback body for the name before deleting. Another local with the same name in an inner scope would also be worth checking. Since the removed line only assigns `this`, there is no side effect to preserve and no change in object lifetime, because the anonymous class already holds a reference to the enclosing instance.

The same unused alias appears in `FlowAnalytics`, as `analytics` before each `flowStart`, `flowSdkEvent` and `flowAppEvent` call, and in `FlowFirebaseMessageUtil.requestBindPush`, as `_this`. I am cleaning those up in the same pass to stay consistent. No new test is really needed for dead-code removal. What matters is that the module compiles and that any existing tests of these events still pass with unchanged event names and payloads.